The special-area list flattener, like its sibling repository classes, refers to RxJava and Kotlin runtime types through short, unclear names such as g_2, h_2, f_2 and k_2. This makes the code hard to read and maintain. It should use the real library types and null checks so the behaviour is obvious at a glance, with no change in what it does.

Today SpecialAreaListFlattener is a singleton mapper. It takes the list of NetworkSpecialAreaEntity returned by the service, null-checks the argument through k_2.e, and returns g_2.N(it), which emits each entity on its own so each can be mapped separately. The behaviour is fine. The problem is that nothing says g_2 is Observable, h_2 is ObservableSource, f_2 is RxJava's Function, or that k_2.e is Intrinsics.checkNotNullParameter. I will swap in the real imports and calls and keep the structure, the INSTANCE singleton and the "it" message unchanged. A Kotlin rewrite or a lambda would be cleaner, but it would break the pattern shared with HubResponseFlattener, VehicleResponseFlattener and the repositories, so I am keeping the mapping one-to-one.

The sibling flatteners, MapRepositoryImpl and IssueRepositoryImpl need the same renaming so the imports stay consistent. The method is still named a, so whether it actually overrides Function's single method still needs a look. A test should check three things: a list produces its entities in order and then completes, an empty list completes with no items, and a null argument throws.